On the "my courses" screen, course tiles come out gray when they shouldn't. Unbought courses get a gray icon, which is correct. But when the grid reuses a tile that was gray for an unbought course and shows another course in it, the gray can stay. A course that should show in colour then looks gray, and users may think it is locked when it is not. Each tile should show its icon in colour or gray according to its own course only, no matter what the tile showed before.

In MyCourseAdapter, when the source is "MyCourseActivityNew", the tile layout depends on the string code isBuy. "1" shows the remaining days, "0" shows "未开通", "2" shows "续费", and any other value hides both labels. The comment says other values clear the filter, but the branches probably don't reset it every time. Some branches set a gray color filter on iconView and others leave it alone. So a recycled ViewHolder keeps whatever filter it had at its last binding. A tile that was gray for 历年真题 and is rebound to 智能组卷, which is not bought and is to be upgraded, stays gray.

The fix that holds up is to call holder.iconView.setColorFilter(null) once, at the start of that block, before the isBuy branches run. Any branch that wants gray then sets it again. I could instead add a clear to every branch that should show colour, but that repeats the same line and breaks again as soon as someone adds a new code or branch. Clearing first makes each bind depend only on its own model. I'll also reword the comment so it says why the clear is there. Other sources don't touch the filter in this block, so I leave them alone.

For the test in StudyTest, I open 我的 and then my courses. I take the first page of intelligent_quesbank_rv and find the 历年真题 tile by its subject_tv text. I check that its image_snwi has a color filter. Then I bind that same holder to position 7, the page's last course 智能组卷, through the adapter, which copies what recycling does. I assert the title changed and that getColorFilter() now returns null. The helper fails loudly if the tile isn't found.